Click-listener registrations across the app go through AppDynamics runtime entry points with unclear short names such as `j.a`, `c_2.a` and `c.a`, and these differ from file to file. Every click registration should use the single, readably named AppDynamics callback, so the instrumentation is consistent and easier to maintain.

Right now the private-mode view holder binding imports `com.appdynamics.eumagent.runtime.j` and calls `j.a(view, new DebouncingOnClickListener() {...})` to attach the click handler for `home_stream_get_private_mode_button`. Other view holders, fragments and view bindings use `c_2.a` or `c.a` for the same job. That makes it hard to tell that these calls all do one thing, and it means I have to look at several opaque names whenever the agent API changes. `InstrumentationCallbacks.setOnClickListenerCalled(view, listener)` takes the same two arguments, so every call can move over without touching the listener bodies or how they debounce.

In this file I replace the import and the single call, and I keep the `DebouncingOnClickListener` and its `doClick` target exactly as they are. The same swap goes into the other adapters, fragments and binding classes, both Java and Kotlin. I still need to search the project for any call to `j.a`, `c_2.a` or `c.a` that I have missed. A test should check that tapping the private-mode button still calls `onHomeStreamGetProfileProClicked` exactly once per debounced click.